In the result handler for the add-air-device screen, several cases that take back text from the completion screen use local variable names copied from other fields. The current-load-time and P/T voltage-ratio cases reuse "currentRunTimeStr", and the threshold current ratio uses "thresholdTimeStr". This makes the code misleading to read and easy to wire up wrongly. Each temporary should be named after the field it fills.

In the activity-result switch, each case reads "complete_content" from the returned intent into a local string and sets it on a view. For 2036 the value goes into currentLoadTime but is held in currentRunTimeStr. For 2038 it goes into voltageRatio, again through currentRunTimeStr. For 2039 it goes into thresholdCurrentRatio through thresholdTimeStr. Behaviour is correct, since each case is its own block. The names are just copy-paste leftovers that suggest a different field is being filled, which is confusing when someone checks that request codes map to the right views.

I'm renaming these locals to currentLoadTimeStr, voltageRatioStr and thresholdRatioStr so each matches its target view. I'm not changing request codes, extra keys or the null checks. Each local is scoped to its case block, so nothing else in the file refers to them. There is no behaviour to test. A quick check that each case still sets the same view with the same extra is enough.